The coin game room screens pass placeholder and error images to ImageLoader as raw integer literals such as 2131165363 and 2131165382. Nobody reading the code can tell which drawable is meant. The numbers are also fragile: any change to the resource set can renumber the IDs, and the observers would then quietly show the wrong picture or fail to find one. The default avatar and header-background images for the current player and the three onlooker slots should be referenced by their named drawable resources. Behaviour stays the same, but the code becomes readable and survives resource changes.

In CoinGameRoomDetailObserver, the handler for a RoomDetailBean loads two images for the current user at the first position. The avatar goes into coinGameBinding.avatar with 2131165363 as both placeholder and error image. The VIP icon goes into coinGameBinding.coverImage with 2131165382. Later, a loop walks the onLookers list and loads the avatars at indices 0, 1 and 2 into avatarBorder, vipAvatar and badgeAvatar, each with 2131165382, then makes each view visible. Every one of these drawables is a bare int. That works only while the generated resource table keeps handing out the same values, and nothing makes that happen.

My plan is to import com.jalbevel.ralbera.R and use the symbolic names. 2131165363 becomes R.drawable.icon_default_header, and 2131165382 becomes R.drawable.icon_header_bg. I could keep the literals and add comments, or pull them into local constants. Both options keep the fragility, because the values would still be frozen. Using R fields lets the build supply the real IDs. The import has to name the app's package explicitly, because this file sits in app.game.listener and not in the package that owns R.

CoinGameRoomUpdateObserver has the same two blocks with the same literals, so it needs the same treatment. Otherwise the two observers drift apart. Other callers of the same pattern, such as ArcGameActivity and RankingViewHolder, need it too. ArcGameActivity also uses 2131165362 for its avatar, which I map to R.drawable.icon_default_game, and it passes a layout literal to DataBindingUtil.inflate, which I map to R.layout.item_evil_game_user. Other places in the project probably still hold raw IDs, and I should search for long numeric literals next to ImageLoader and inflate calls. I must confirm that icon_default_header, icon_header_bg and the rest exist under those exact names. Otherwise the build breaks, or worse, the name points at a different image than the old literal did.

There are no new edge cases. The null check on getCurrentUser(), the getUserId() > 0 branch and the loop bounds all stay as they are. A useful test is a resource-level assertion that R.drawable.icon_default_header and R.drawable.icon_header_bg resolve to drawables. A UI or screenshot check should then confirm that a missing avatar URL shows the default header image, and that the onlooker slots show the header background as their fallback.